Opening a chapter PDF that has already been downloaded from the course detail screen does not work. The reader should open straight from the stored encrypted copy and show the same document that was downloaded. If that stored file has been removed, for example because storage was cleared, the app should tell the user the file no longer exists instead of crashing. A regression test should cover both cases, because offline reading of downloaded course material is the whole point of downloading it.

When a downloaded PDF chapter is opened, CourseDetailActivity builds a PDFParams with the id and marks it as a download, but it never sets a file name. Downloads are saved as "<fvid>.pdf", with an "encrypt-" prefixed cipher file next to them, so without that name the helper probably cannot find the stored file. On top of that, the fallback path in PDFOpenHelper assumes it can fetch the file again and calls params.getManlist().getPre(). A download opened from the list carries no manlist, so a missing file ends in a null dereference rather than a message. I'll set the file name to the id at the call site, and in the helper I'll show the existing filenoexist dialog when the file name or manlist is null, instead of adding a new re-download route, since a deleted download has no address to fetch from.

There is one more catch. The course screen decides whether a chapter is downloaded from its percent, but the completion handler in CourseDetailFrameAdapter only writes the status "缓存完成". After a table reload the chapter would not look finished. I'll write percent 100 as well.

The test logs in, goes on wifi, downloads row 3 of course 301, and waits for both the encrypt-603.pdf file and the completed status. It then clicks the row and asserts that an MPSPDFPager intent starts, and that the data file has the same length as the served guide.pdf. Next it deletes the cipher file, clicks the row again, and expects the latest dialog to contain the filenoexist text.